The view models seed their list state with `v_2.s`, an empty-list sentinel imported from `app.permissions`, a package that has nothing to do with lists. The intent is unclear and list state depends on unrelated code. Seed all list state from the standard Kotlin empty list instead.

Today LeaveBalanceViewModel builds `rows$delegate` with `d_2.P(v_2.s, t0_2.X)`, and `v_2` comes from `app.permissions`. The value is used only as an empty initial list, and it is shared the same way by EmployeeListViewModel, GoalViewModel, RequestListViewModel, DeviceListViewModel, CalvoRioViewModel, AdminSearchViewModel and others. The name `v_2` tells a reader nothing. Coupling list state to the permissions package is a needless dependency. `kotlin.collections.EmptyList.INSTANCE` says exactly what is meant and is already a singleton. So I am swapping the reference rather than adding a helper constant or allocating a new empty list per field. Keeping a single shared instance matches how several constructors already reuse one local value for two delegates.

The change has to land in every view model that imports `v_2` so the import can go. ReviewDetailsViewModel still imports `app.permissions.w_2`, so that import stays. A few comments there still mention `v_2.s` and should probably be reworded. In this file nothing else changes: `isLoading` still starts true and `hasMore` still starts false. A test should check that `rows` starts as an empty list.